The savings pass ring meter draws a hard-coded translucent white track and a plain white arc. On the screens that host it, this probably barely shows. The meter should use the app's own v2 palette, a light grey track and a green fill, so it matches the rest of the v2 interface.

ChargeUp2Meter sets up two stroke paints in its constructor. Both use the same density-scaled width. The track gets the literal 0x33FFFFFF and the fill gets Color.WHITE. Those values assume a dark backdrop. They also sit outside the colour resources, so the meter drifts from the rest of the v2 look. I will read the colours from resources instead, v2_light_grey for the track and v2_green for the arc. I'll use getResources().getColor with the R import. Once nothing refers to the Color import, it goes. Stroke width, style and the arc drawing stay untouched.

I could pass theme attributes or have the layout supply the colours. But the v2 screens already use named colour resources, and this is a single fixed look. The single-argument getColor is deprecated on newer APIs, but it keeps working. It is probably fine given how the project already calls it. I still need to check that both colour names exist in the v2 colour resources. A test could inflate the meter and check that the two paints carry those resource colours.